Several client and infrastructure-unit search queries in QueryDB take two search strings named only `text` and `text1`. From the signatures alone, nobody can tell which string matches the `name` field and which matches `public_code`, so callers can easily pass them in the wrong order. I want these parameters to have names that say what each one filters on, so the methods document themselves and are harder to misuse. Every query must keep returning exactly the same results as it does today.

Four client queries take a pair of search strings: `getClientByAssignedLevelNameOrId`, `getClientsByLevelNameOrId`, `getClientByAssignedLevel` and `getClientByNameOrId`. So does one infrastructure-unit query, `getIUsByAssignedLevelNamePublicCode`. In every one, the first string goes into a `contains` on `name` and the second into a `contains` on `public_code`, inside a `beginGroup`/`or`/`endGroup` block. That block is combined with filters on level, assignee and `softDeleted`. The parameters are called `text` and `text1`, which says nothing about this. A reader has to open the query chain to learn the order, and a caller who swaps them gets no compile-time warning, because both are plain `String`s.

The fix is to rename the pair to `nameText` and `publicCodeText` in all five methods. The same names go everywhere, so the convention reads the same across the class. I keep the parameter positions exactly as they are. Some methods put `Realm db` first and others put it in the middle, which is inconsistent. But reordering would break every call site, and it would turn a safe rename into an API change. A wrapper type or a single search string would also be a bigger change than this need justifies. In Java, parameter names are not part of the call contract, so callers compile unchanged and nothing else has to be edited.

`getClientsByLevelNameOrId` needs care. There, the first string is used twice: once against `name` and once against `created_by_name`. Calling it `nameText` still fits, since both are name-like fields and the string is clearly the "name" search term. I have to change both uses and not only the first. The second string in that method is matched against `public_code` with no `Case.INSENSITIVE` argument, unlike the other four methods. I notice this but keep this change to names only. Whether that match should ignore case is a separate behavioral question that deserves its own look.

In the infrastructure-unit query, the `sort` call sits between `endGroup` and the final `equalTo("softDeleted", 0)`. That ordering is untouched; only the two `contains` arguments get the new names. The `Case.INSENSITIVE` flags on the other methods also stay exactly where they are. Every field name, flag and method call stays the same, so the generated Realm queries are identical before and after.

It is still worth checking how callers pass these arguments. Many probably pass the same search box contents for both, which would explain the original vague names. Where a caller does pass different values, the new names let me confirm the order is right, without changing the caller. I don't expect to find a mismatch, but if I do, it belongs in a separate fix.

Behavior does not change, so existing tests around these searches should keep passing as they are. A useful test to pin the intent would seed a few clients and infrastructure units whose names and public codes differ. It would call each method with distinct `nameText` and `publicCodeText` values and assert that a record is returned when either its name or its public code contains the matching string. For `getClientsByLevelNameOrId`, the test should also show that the name string matches `created_by_name`. Records with `softDeleted` not equal to 0, or outside the requested level or assignees, must be excluded.